The abstract hook that download managers run whenever an item's status changes is called getRunningTasks. The name reads like a query for active downloads, which misleads anyone calling or overriding it. The hook should carry a name that says it reacts to a status change.

DownloadMgr declares an abstract getRunningTasks(item) and calls it every time a DownloadItem's status or progress changes: on enqueue to waiting, on start, on progress, on done, and on the failure path. ApkDownloadMgr overrides it to update its list and database, notify listeners, and run install(). ApkItem.applyResult calls it after setting installed or error. Nothing in the method returns running tasks. The name is simply wrong and invites misuse, especially next to the runningTasks map in the same class. I'll rename it to onStatusChanged. That matches the existing comment about listeners running "for every status".

This is a pure rename with no change in behaviour. The abstract declaration, the override, and every call site have to change together. That covers the calls in DownloadMgr's callbacks, the call in ApkDownloadMgr's installed-status path, and the three in ApkItem.applyResult. Any other subclass of DownloadMgr probably also needs its override renamed, so I'll search the project for the old name. Keeping the old name as a deprecated alias isn't worth it, because the method is internal to these managers and ApkItem. Tests only need to confirm that status transitions still reach listeners and that the installed status drops the item from the list and database.